When a signed-out user tries to open his account page at "/user/account", the app should send him to login instead. It should also remember that he was heading for the account page, so he ends up there once he signs in. The phone-login test today only covers tapping the user area on the mine tab. Nothing checks the redirect on this route, or that login is told the original target. The test should go through that path. It should also run against a device that has an Android ID, as real phones do.

Right now the test starts the backend and clears the privacy-first-open flag. It confirms IUserService reports no login, then hosts the mine tab in a bare FragmentActivity and checks it shows "登录". From there it clicks R.id.view_user and expects AppRunner.follow to land on LoginActivity. That proves the mine tab has a login entry. It does not prove that a guarded route turns a signed-out user away, and it does not prove that the destination survives the trip. I want the test to ask ARouter for "/user/account" directly from the host. It should then assert that the next activity is LoginActivity and that its intent carries "/user/account" under the "targetPage" extra. The mine-tab click no longer needs to be the entry point, since the route itself is what I'm checking.

The login path probably reads the Android ID when it builds the device information it sends. Robolectric's settings provider starts without that value. So I seed ANDROID_ID through the application's content resolver in Settings.Secure, and also in Settings.System in case some code reads it there. I use a fixed value so the login request looks like one from a real phone. I still need to check where the ID is actually read, so I know both writes are needed.

The rest of the flow stays the same: enter the mobile number, tap "获取验证码", sign in with the code the server sends, and check that the mine tab shows the user. The interceptor that does the redirect, and the route registration that goes with it, live elsewhere and need a look. I'll rename the test and update its doc comment to match the new journey.